The prescription list screen's action processor no longer compiles because the code around it has been renamed. The list-fetch use case, the memo-patch use case, the alarm manager, the filter options, the list item fields and the login event now use different names. The processor still calls them by the old ones. The processor should work again against the current names and keep its behaviour. Filtering, paging, memo saving, deleting a prescription with its alarms, resetting the filter, and the login refresh should all act as before, so the screen builds and runs.

Today the processor builds the list request from the selected filter. It calls fetchPrescriptionListUseCase with keyType, keyValue and page. When the filter is FilterOption.AllOption, keyType and keyValue are null. Otherwise keyType is true only for UserOption and false for anything else, and keyValue is user.id. The result is combined with alarmManager.alarmsFlow() so alarm counts can be matched to items. Each item is copied with isMainUser and familyImage. The empty layouts are picked by whether the filter is AllOption. The use case now declares invoke(onlyMe, selectedUserId, skip) with skip defaulting to 0, and it returns a Flow of UiState holding a typed ResultEntity of DdocdocPrescriptionEntity.Response. So the named arguments here no longer match, and the other old names probably fail the same way.

The cause is renaming in the neighbouring code, not a logic fault in the processor. So I want a pure rename that keeps every condition exactly as it is. The filter check becomes FilterOption.All and FilterOption.User. The arguments become onlyMe, selectedUserId and skip. The alarm source becomes getAlarmList(). The item fields become isUser and profileImage. The reset path uses FilterOption.getAll() instead of the allOption property. The memo call passes prescriptionId and memo. The login branch matches PrescriptionEvent.LogIn. I'll also update the comments that name AllOption, keyType and keyValue so they describe the new names.

One alternative would be to add aliases or old-named overloads in the collaborators so the processor stays untouched. I'd rather not. It leaves two names for one thing, and the use case's parameter names now read closer to what they mean: onlyMe is really about "only me", not a generic key type. Updating the caller is smaller and leaves nothing stale behind.

The delete branch needs the most care. Today it calls alarmManager.removeAlarms(deleteAlarms) and then collects scheduleAlarms(emptyList()), emitting a refresh state and reloading from page 0 on each emission. The new calls are setPayload(deleteAlarms) and rescheduleAlarms(emptyList()). I still need to check that setPayload really marks those alarms for removal, so the rescheduled set excludes them and deleted prescriptions stop ringing. The when over the delete result also probably needs an else -> Unit branch now. That would be because the result type has more cases than the success and error ones handled here. The comment says the trailing emit runs after both success and error. With the else branch it would also run for any other state, so I should check which states can actually reach it.

Some edge cases must keep their behaviour. An All filter must still send null for both values, so the list stays unfiltered. A family member filter must still send onlyMe false with the member's id. The empty flags must stay mutually exclusive when the joined list is empty. Skip must still come from the response when computing the next offset. The isUser check still needs member to be null and familyId to equal userManagerInterceptor.userId. The profileImage fallback order stays member image, then the signed-in user's image, then null.

Tests should pin the arguments passed to the fetch use case for All, User and another option. They should check that each empty layout flag is set only under its own filter, and that isUser and profileImage are filled correctly for member, self and other items. After a successful memo save, the list should reload from page 0. Deleting should call setPayload with the prescription's alarms, then emit a refresh and reload for each rescheduleAlarms emission. Resetting should set selectedUser to the All option with an empty list and skip 0. LogIn should emit a refresh state.